The x86 model cannot yet execute the NEG and NOT forms of the F6/F7 opcode group, where the ModRM reg field picks the operation. Both should decode and run on byte and word registers, printing as "neg %AX" or "not %AL", so programs that use them simulate correctly.

The F6/F7 opcodes are a group: the instruction is chosen by the ModRM reg field, not the opcode byte. The model already handles at least the signed divide member, since there is a test for idiv of a memory byte. The neg (/3) and not (/2) members are probably missing from the group decoding. I plan to add them as two more reg-field cases in the same group description. That way they reuse the existing ModRM operand handling and the F6 byte / F7 word width selection, rather than getting separate opcode patterns. NEG is two's-complement negation. NOT is bitwise complement. The flag behaviour of each should be checked against how the model handles flags for the other group members.

The test should fix three things: the printed mnemonic and operand syntax, the word width for F7 and byte width for F6, and that a byte operation leaves the high half alone. Starting from AX = 1, neg gives 0xFFFF. Then not on AL clears the low byte and keeps AH at 0xFF, so the final AX must be 0xFF00.